The me tab's reservation row shows what the reservation was made from, the city and the mobile number, but not when it was made. A user with a reservation cannot tell when they booked it. The row should also show the time the reservation was created.

Today MyReservationItemView.setReservation builds three lines, 预约, 城市 and 手机, from the source title, city and phone. MeReservationEntity has no field for when the reservation was made, so the view has nothing to show. The reservation list data probably already carries a create_time field, and the entity ignores it. I'll map it with a SerializedName of "create_time" and a getter, then add a fourth line, 时间, with that value as it arrives. I won't format or parse it here, because the row only reports what the list answers. One edge case needs a look: if create_time is missing, the string concatenation prints "null". I'll check whether the backend always sends the field.

In MeFragmentTest, the seeded zixun_reservations record needs a create_time, for example "2026-12-01 10:00:00". The text assertion should then expect all four lines in order, with the time last and exactly as stored. That pins down both the field mapping and the row layout.